The prize screens get out of step with their data in three ways. In the prize list, a row that first showed a received prize and is then reused for a prize still to be claimed keeps the greyed title and keeps its end time hidden. On the prize detail screen, the receive and confirm buttons respond even when the detail never loaded, for example for a prize that does not exist. And when submitting a delivery address fails, for instance because the address was deleted meanwhile, the user must still be able to pick another address and complete the claim. Each case needs a test.

In the list adapter, each status branch sets the state label's text, colour and background and the end-time text and colour. The "待领取", "领取中" and "待发货" branches never set the title's colour or the visibility of the valid-time layout. The "30" (已发货) branch hides that layout, and the received state probably greys the title and hides it too. Because RecyclerView reuses holders, a holder bound to a received prize and then rebound to a prize to claim keeps the grey title and the hidden end time.

I could reset both properties once before the switch. I would rather have every branch set the title colour and the layout's visibility itself, so that each state is complete on its own and a new status cannot inherit leftovers. The visible states set black and VISIBLE. The "30" branch also sets the title to black, because it already hides the time. The received branch still needs a check that it sets both properties explicitly.

Scrolling a real list under Robolectric cannot be relied on to recycle a particular holder. So the shared test base gets a helper that creates one holder, binds it to one position and then to another, and returns the item view. In the new PrizeTest case I confirm receipt of award_log_id=3 through the API, open PrizeTabActivity and wait for three items in the first fragment's rcv_recycler_view. I bind position 2 and then position 0. Then I assert that ll_prize_valid_time is VISIBLE and that tv_money_title's colour equals app_color_black. The luck-card list in MoreScreensTest uses the same helper for its own recycled row.

The detail screen has a different problem. When loading prize id "99" fails, an error dialog appears. If the user cancels it with back, the screen stays open, and btn_prize_receive and btn_confirm_receive still do something. Probably they act on a detail that is null or empty and start another activity. PrizeDetailActivity2 needs a guard so both buttons do nothing until the detail has arrived. The test cancels the dialog, taps both buttons and asserts that no activity was started. The red-packet and luck-card detail screens get the same kind of check.

The retry case requires the address-submit flow to recover after a server error. The submit path needs a look to make sure a failure clears any "submitting" state, and that the next address result from AddressListManagerActivity is submitted again and not ignored. To cause the failure, the address must disappear after the list has loaded but before a row is tapped. So pickAddress gets an overload that takes a Runnable and runs it once the named row is on screen. The two-argument form keeps working by passing an empty runnable.

That test opens prize "1" and waits for "立即领取". It picks 李四 while deleting address_id=2, then waits for the toast "地址不存在". Clicks are probably debounced, so it calls afterDebounce() before picking 张三. Finally it waits for a dialog whose text contains "奖品已领取成功". That last wait is the key assertion: a second attempt after a failed one still succeeds.